The activities, fragments and adapters all cast the result of findViewById explicitly, for example (ProgressBar), (TextView), (RecyclerView) and (AdView). The IDE and lint flag each of these as a redundant cast. That adds warning noise and clutters the view setup code. The wanted outcome is view lookups that read cleanly with no redundant casts and no change in behaviour.

In this activity, onCreate looks up progressBar, titleView, backButton, recyclerView and swipeRefresh, and casts each one explicitly. loadBannerAd does the same for the AdView. With the compile SDK and support library the project probably targets, findViewById is generic and infers its return type from the assignment target. So these casts add nothing, and lint reports them as redundant. I will drop the cast and keep the declared field or local type, so the type checking is unchanged. If an id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the same assignment. Removing the cast does not change that. I only need to confirm that the build's compileSdkVersion supports the generic signature, or none of this compiles.

The same pattern appears across the project: HomeFragment and VideoFeedFragment for view.findViewById and rootView.findViewById, VideoViewActivity, Download_Activity, and the adapters and view holders that call itemView.findViewById. I will apply the same cleanup everywhere in one pass so the codebase stays consistent. Odd names such as R.id.pregress stay as they are, because renaming ids is outside this cleanup. No new test is needed. The check is that the project compiles, that lint no longer reports redundant casts here, and that each screen still inflates and binds its views.